The assignment-result screen's fragment is hard to read. Parameters and locals have generic names such as paramLinearLayout, localView, localTextView1/2/3, localFlightProgressBarInfromationModel and localIntent, so a reader cannot tell which view is the status text, which is the time text, or what an entry in the progress list stands for. I want the code renamed so that each name says what it holds. Nothing on screen should change, and no behaviour should change. Clearer names matter here because the status-row logic has two near-duplicate branches, and bugs hide easily in them.

Today addStatusViews walks cacheBean.progressBarList. For each entry it inflates a row from flight_return_ticket_assignment_status and fills in a status TextView and a time TextView. When status is 1, it keeps the default icon and uses the text_14_4e5f71_b style. For any other status it sets flight_ico_success_icon_no, uses the grey text_14_8d8d8d_b style, and puts "预计" in front of the time. In both branches it cuts progressTime into yyyy-MM-dd HH:mm with substring calls up to index 12, and it hides the time view when the formatted string starts with '0'. It hides the vertical connector on the last row, found with indexOf against size minus one. onCreateView wires up the title listener, hides the bank line when totalReturnPrice is -1, sets the refund message, builds the status rows and attaches ContinueClickListener.

The problem is naming only. In the two branches, localTextView2 and localTextView3 in one line up with localTextView1 and localTextView in the other. That makes it hard to see that the branches are parallel. The 38-character model variable name also buries the substring expression. I'll use progress for the list entry, row for the inflated view, icon, statusText and timeText for the children, and statusLayout for the container. In onCreateView I'll use the standard Android names inflater, container and savedInstanceState, plus view, bankText and continueLayout. The listener classes get owner for the constructor argument, v for the clicked view, and intent. The sibling fragments (FlightChangeFragment, FlightChangePassengerFragment) are getting the same treatment with args, fragment, view and segment, so I'll follow those conventions.

Because the branches become symmetric, I could fold the duplicated time formatting into a helper, or merge the two branches into one with style and prefix variables. I'm leaving that alone on purpose. A pure rename can be checked line by line for equivalence, and restructuring is a separate decision. I'm also keeping str4 and str1 as they are, because renaming them adds noise without making much clearer. The misspelled type name FlightProgressBarInfromationModel belongs to another class, so it stays.

Edge cases stay exactly as they are now, and I'll keep the existing comments on them. A progressTime shorter than 12 characters still throws StringIndexOutOfBoundsException. A null mViewData still passes the cast and then throws a NullPointerException at the totalReturnPrice check, and one of the wrong type still fails the cast. The last-row check still uses indexOf, so if the list holds duplicate entries whose equals matches, the check could misfire. I'm noting that, not fixing it here. Scoping matters too: both branches will declare statusText and timeText, and that is legal because each lives in its own if/else block. The view variable in onCreateView doesn't clash with anything in scope. The inner classes already keep the fragment in a field named fragment, so naming the constructor argument owner avoids shadowing that field.

Nothing outside this file needs to change. All the names involved are private locals or parameters. Override signatures only depend on types, so renaming onCreateView's, onButtonClick's and onClick's parameters has no effect on callers. The intent action "assignment result" and the log codes c_back_home and c_continue stay byte-for-byte the same.

A test should pin down the behaviour that must survive. A status-1 entry with "201505061430" should give "2015-05-06 14:30" in the dark style. A non-1 entry should get the no-success icon and "预计  " followed by the time. A time that formats with a leading '0' should leave its view GONE. The last row should have its connector GONE. A totalReturnPrice of -1 should hide the bank line. Clicking continue should start the home activity with the "assignment result" action.